The lazy-list builders wrap their composable row content by constructing an unclear wrapper type, `b0.a_2`, directly, which hides what these objects are. This includes the category list that shows an all-categories card, a label, and one row per category. Readers should be able to see that each piece of content is a Compose composable lambda, and it should be built through the runtime's public factory. The keys, the tracking flags and the row order must stay as they are, so rendering and recomposition behave the same.

Right now the `CategoryListContent` invoke adds the all-categories card and the categories label with `LazyColumn.a`, each wrapped as `new b0.a_2(key, content, true)`. It then registers one row per category with `LazyColumn.b`, using the list size, `D.h_2` and `O0_2` over the same list. The static footer comes last. The wrapper's constructor takes the key, then the content, then the tracking flag. The Compose runtime's `ComposableLambdaKt.composableLambdaInstance` takes the key, then the flag, then the block. So when I switch to it I have to swap the last two arguments and not just rename the call. I keep the exact keys 1303321231, 718481990 and -632812321, and I keep `true` for all three. These wrappers capture the selected uid, the callback and the list, so they are built on every call and still need tracking. I am not building my own wrapper or caching these lambdas as singletons, because the captured state differs on each call.

The same change has to go into every other place that builds `b0.a_2`. That covers the FAQ list, the widget category builder, the advent and attribution lists, and the static singletons. For the singletons the declared field type also becomes `ComposableLambda`, and they keep `false`. Any remaining callers elsewhere probably still need a look. A test should check that an empty category list still gives the two header items and the footer, and that row content, keys and order are the same as before.